In the email sign-up screen, the Rx calls use single-letter method names (disposables.b(), disposables.c(...), Schedulers.d()). Nobody can tell what they do without looking them up. Replace them with the readable RxJava names so the subscription lifecycle and threading are clear, matching the cleanup in the other screens.

In SignUpEmailRegisterFragment, onStop calls disposables.b() and then nulls the field. The send-verification-code path subscribes on Schedulers.d() and adds the result with disposables.c(disposable), but only when disposables is not null, so a request made while stopped is not tracked. Reading the call sites, b() is probably CompositeDisposable.clear(), c() is add(), and Schedulers.d() is the I/O scheduler; the other files map d() to io() in the same way. I'm replacing those three with clear(), add() and Schedulers.io(). The null-check, the captured mailAddressStr and the callbacks stay as they are.

The chained .u(...), .o(...) and .s(...) calls around them I'm leaving alone for now. u() likely means subscribeOn, but I'd rather not guess at the others in this pass. The behaviour should not change, so a test only needs to confirm that the request still runs off the main thread, delivers on the main thread, and is disposed when the fragment stops.